The speech-recognition dialog test page no longer matches the rest of the app: the recognizer and handler listener now live under the shared speech packages, and sibling pages use the newer base activity and toolbar API. This page should build against those and show its title and a working back button.

Today SpeechUiDialogActivity imports SpeechRecognizer from asr, HandlerRecogListener from listener and BaseVmActivity from mvvm.view. In initView it calls toolbarHelper.attach(this) and toolbarHelper.setTitle. The handler listener now lives in speech.listener and posts callbacks such as onBeginOfSpeech and onPartialResults to the handler, though onLoaded and onAudioData post nothing. The plain SpeechActivity and ObvaRixActivity already extend app.base2.BaseActivity and call addBackButton and setTitleText. So I point the imports at speech.recognizer.SpeechRecognizer and speech.listener.HandlerRecogListener, and switch the toolbar calls to the same pair.

For the base class I import app.base2.BaseActivity under the alias BaseVmActivity. That leaves the class header and its generic arguments alone. Renaming the supertype everywhere would be the alternative, but it touches more lines for no behaviour change. The alias is a little misleading, because another page still imports mvvm.view.BaseVmActivity by that name. I still need to check that this page's overrides fit the new base, probably provideViewModelClass2 rather than viewModelClass. The handler must still be built before the recognizer and listeners. A test should open the page, check the title text, check that the back button finishes the page, and check that recognition messages still reach dispatchMessage.